Several activities each carry their own copy of the same broadcast-receiver registration, which checks the Android version and registers as not exported on Android 13 and later. The copies drift in style and are easy to get wrong in new screens. The album list screen should register the same way through one shared path.

Right now ClasszoneAlbumsActivity builds an IntentFilter for its own class name. It then branches on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument form otherwise. ClasszoneAlbumPicListActivity and both ShowReceiveNotice activities repeat that branch. JzhDetailInProgressingActivity already has a private registerAppReceiver doing the same thing with a literal 33. Since TIRAMISU is API 33, the threshold is identical, so I can lift that helper into BaseActivity as a protected method, drop the private copy, and make every caller use it.

In this file the call becomes registerAppReceiver(broadcastReceiver, filter), and the Context and Build imports go. I still need to confirm nothing else here uses them, and that ClasszoneAlbumsBaseActivity really descends from BaseActivity, or this won't compile. A test should check two things on API 33+ and below. First, a broadcast from the app with this class's action still reaches the receiver. Second, unregistering still works.